The ad calls across our screens go through a loader whose entry points have drifted. The same job (top banner, in-page slot, popup) has a different method name on nearly every screen, for example loadFirstAd, showBanner, showFrameAd or configure. This makes the screens hard to compare and easy to wire wrongly. The port pin screen should use the same single set of ad calls as the other tool screens. Its slots and popup should load just as they do today, with the same delay and the same enabled check.

The port pin screen calls AdLoader from a delayed runnable, posted with a 200L delay. It uses loadFirstAd for fl_ad0, loadAd for the other frame slots, and showPopupAd with 20, 1, true. Other screens in this move call the loader with their own names, such as showBanner, loadBanner, loadFeedAds, showBottomBanner, preloadFeedAds, configure, showFrameAd and loadFrameAd. Those screens are all moving to three calls on the ads-package AdHelper: loadBannerAd for the first or bottom banner, loadAd for an in-page slot, and showPopupAd for the popup. This screen should follow the same mapping. loadFirstAd becomes loadBannerAd, and the other two names already match.

The Kotlin screens keep their call sites short by importing the ads AdHelper under the alias AdLoader. Java has no import alias. This file also imports com.talretra.electronichouse.common.AdHelper, which it probably still needs for the enabled check. Importing a second class with the simple name AdHelper would clash with it. So I write out the fully qualified com.talretra.electronichouse.ads.AdHelper at each call site and drop the AdLoader import. The other option is to rename one of the two helpers, which would touch far more code than this move needs. The Java feedback screen uses the same ads helper names, so the calls here match across both languages.

Everything else in the runnable stays as it is: the slot ids, the order of calls, the popup arguments and the delay. Whether AdLoader itself can be deleted depends on any callers that remain, and that still needs a look. A test should open this screen with ads enabled and check that fl_ad0 gets the banner call. It should check that each later slot gets loadAd in the same order and that the popup is asked for with 20, 1, true after the delay. With ads disabled, it should check that no ad call happens.